In the inpaint screen's image-loading chain, the flatMap callback names the incoming BitmapCache parameter "bitmap" and the extracted Bitmap "b". This reads backwards and invites mistakes when the code is edited. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the Func1 inside the flatMap takes a BitmapCacheFileTarget.BitmapCache but calls it `bitmap`. It then pulls the real Bitmap out with getFirstBitmap() into a one-letter local `b`, adds `b` to bitmapHistory, and emits it with Observable.just. Anyone reading it has to keep in mind that `bitmap` is not a Bitmap and that `b` is. That matters because the comment says this picture becomes the first history entry and the base for every later blend, so mixing the two up would be costly. I'll rename the parameter to `cache` and the local to `bitmap`, so each name matches its type.

This is a pure rename inside one anonymous class. The final modifier, the getFirstBitmap() call, the history add and the emitted value all stay the same, and nothing outside the callback refers to these names. No new test is needed. The existing behaviour, that the first loaded bitmap is both recorded in history and emitted, should simply keep holding.